Tapping the privacy policy item on the main screen does not open the policy page. The page's address is wrapped in a "view" intent, and that intent is handed to the screen as though it were a service to start, so no browser appears. The page should open in the browser when one is installed, and the existing "missing browser" message should still appear when none is. Separately, the main screen's own state class extends the presenter, and it needs to reuse the presenter's selection list, filter state, icon loader and refresh behaviour, and to redraw the current selection after it changes outside a tap.

In the privacy policy handler, MainPresenter builds an Intent with ACTION_VIEW and the privacy_url string. It checks with resolveActivity that something can handle it, then calls view.startService(intent). An ACTION_VIEW intent targets an activity, so sending it down a service path cannot show the page. AppListView is the place to fix this. Its startService method should be renamed so the name says what it does, launching an activity, and MainPresenter should call that. The resolveActivity check and the error_missing_browser toast stay as they are. Every AppListView implementation also has to be renamed to match, and I need to check that the activity side really calls startActivity.

MainScreenState in the presentation package extends MainPresenter, and it needs titleRes, filterMode, imageLoader, selectedApps, filteredApps, billing, billingListener and refresh(). They are private today, so I am making them public. Protected would cover the subclass, but listener classes such as MainClickListener probably reach presenter state through the activity, so public is the simpler choice.

The selection toggle adds or removes the app, then calls view.setApps(selectedApps) and dismisses the dialog when the list is empty. I am pulling that redraw step into its own public method. The toggle calls it, and the subclass can call it after changing selectedApps some other way, for example once uninstalls finish, without faking a tap.

That redraw uses view without a null check, just as the toggle does now, so callers must only use it while a view is attached. A test should check three things. The privacy action starts an activity with ACTION_VIEW and the privacy URL when a browser resolves. It shows the missing-browser toast when none does. Redrawing with an empty selection dismisses the dialog.